In SignUpCallback, the constructor parameters `promoCode` and `recoveryPassword` actually carry the security question and the security answer that go into the account's `secq` and `seca` fields. These misleading names make the sign-up flow hard to follow. They should be renamed to match what they hold, with no change in behaviour.

SignUpCallback takes `promoCode` and `recoveryPassword` and then builds a MongoAccount with `secq = promoCode` and `seca = recoveryPassword?.run { encodeString() }`. So the first value is the security question, sent as is. The second is the security answer, encoded like the password when it is present and null otherwise. I'll rename them `securityQuestion` and `securityAnswer`, keep the types (`String` and `String?`) and the constructor order, and fix the nearby comment so it talks about the question and answer.

Because the order and types stay the same, positional call sites should compile unchanged. Any caller that passes these by name, for example from ActivityOnboarding, still needs a look. The encoding and the null handling stay as they are. A test should check that `secq` receives the question unencoded, and that `seca` is the encoded answer, or null when no answer is given.